The clipboard dialog's binding class names its six views with generic labels such as confirmButton, cancelButton, iconImage and titleText. These names match neither the view ids in the dialog layout nor the names the dialog code uses for them. The binding should expose each view under the camel-case form of its layout id (iv_close, stv_clip_text, stv_search, top_iv, tv_free_trial, tv_open_vip_ip). That way the dialog code compiles against it, and nobody has to guess which button is which.

Right now DiaClipboardBinding takes an ImageView, two ShapeTextViews, another ImageView and two TextViews by position, and stores them as closeImage, confirmButton, cancelButton, iconImage, confirmAdvertisement and titleText. The constructor comment already warns that the subclass must keep this exact order or views swap silently. That risk is real because each type appears twice. The names are guesses about what each view does, and the code that uses the dialog probably reads them under their layout-id names. So the names are wrong, and they make it easy to attach the wrong handler to the wrong button.

I will keep the parameter order and types exactly as they are and only rename. DiaClipboardBindingImpl passes iv_close, stv_clip_text, stv_search, top_iv, tv_free_trial and tv_open_vip_ip in that order, so closeImage becomes ivClose and confirmButton becomes stvClipText. Likewise cancelButton becomes stvSearch, iconImage becomes topIv, confirmAdvertisement becomes tvFreeTrial and titleText becomes tvOpenVipIp. I will rewrite the comment to list that id order, so the next reader can check it against the subclass instead of trusting a warning. Reordering parameters to look nicer would break the subclass call, so I am not doing that. The other dialog bindings get the same treatment with id-based names.

Any caller still using the old field names has to move to the new ones, and that still needs a search through the project. A test should inflate the dialog and check that each field is the same view as findViewById for its id. This matters most for the two ShapeTextViews and the two TextViews, because a type-correct swap between them would not show up as an error.